Facebook sign-in on the first login screen can silently fail: the login callback is only hooked up if the Facebook SDK already reports itself initialised when the screen is created. Otherwise the Facebook result is dropped and the user is never signed in. Facebook login must always deliver its result.

Right now LoginStep1Activity registers FacebookLoginCallback on LoginManager only when FacebookSdk.isInitialized() is true. The comment assumes the SDK needs explicit setup with the app id. Probably the SDK actually starts itself from the manifest's app id through its init provider, so the guard only hides a real problem. If the check ever returns false, the callback is never registered and the login result that comes back through callbackManager goes nowhere. I'll register the callback unconditionally, drop the FacebookSdk import, and reword the comment. I won't keep a guard or add manual SDK initialisation, because the manifest provider already does that.

The test currently calls FacebookLoginCallback.onSuccess directly, which skips the whole path under suspicion. It should instead click facebookLogin, check that FacebookActivity was started for a result, and feed back a LoginClient.Result token result through receiveResult. That way the registration through callbackManager is exercised end to end. Robolectric creates content providers only when asked, so ScreenWalker.setDeviceId also needs to set up FacebookInitProvider.